In DataSet, the parameter of setOutput has the same name as the field that holds the output count, so the field is hidden inside the method and the Javadoc reads as if it takes a count. The mean calculation also carries a needless cast. Both should be tidied without changing behaviour.

Right now setOutput(int nofoutputs, double[] observations) writes to array[nofinputs + nofoutputs]. The class also has a field named nofoutputs, which the mean loop uses as its bound. The parameter therefore hides that field. The code works, but a reader can easily think the field is being used as the index, and static analysis will flag the hiding. I'll rename the parameter to nofoutput, singular, since it picks one output. The @param tag and the index expression change with it, so the method does the same thing. The call signature stays positional, so callers need no edits.

In the means computation, outputMeans[j] /= (double) nofobservations has a redundant cast. Compound division into a double already promotes the divisor, so dropping the cast gives the same result. No new test is needed, but an existing test that sets an output and checks the stored array and the means should still pass.